The spaceship repair metrics logging picks part names by switching on bare numbers such as 16, 4 and 8. The same bit values are hard-coded in several other places, with comments explaining them. I want every use to refer to one shared, named definition of the spaceship part and found bits. That way the values cannot drift apart, and the code reads without a decoder.

In MetricsManager, logSpaceshipRepairEvent maps a bitmask flag to a part name for the metrics event. It switches on 16 for AI_CORE, 4 for GRAVITOMETER, 8 for ORB, 2 for TAIL_PIPE, 32 for VACCUUM_TUBE and 1 for WINDSHIELD. If a caller passes any other value, the part name stays an empty string. That includes 64, which elsewhere means turbines. The event manager, the quest messages and the instruction checks all repeat these literals, plus 65536 and 65663, many with their own comment. I am giving these values names as compile-time constants on ModelManager.SpaceshipFlags so they still work as switch case labels. An enum would not slot into these int switches as easily.

Here I import ModelManager and replace each case label with the matching PART_* constant. I keep the existing name strings, including the VACCUUM_TUBE spelling, so the logged metrics do not change. The constants must be static final ints for the cases to compile. A test should confirm that each part flag still produces the same logged part string and that unknown values still produce an empty part.